The voice room screen no longer compiles against the current Kotlin utilities. The full-screen quality dialog helper is now a static-style entry point, while starting the voice service has to go through its companion object. Both the quality dialog and the service startup after login need fixing, so the quality picker opens and the voice service starts and binds as before.

VoiceActivity calls into Kotlin code in three places. Today showQualityDialog reaches the dialog factory through DialogUtils.Companion.createFullScreenDialog. Both onRtmLogin, which runs when v2 equals "rtm_loging_success", and the setup path that checks StaticCache.agoraLoginStatus or StaticCache.zegoLoginStatus call VoiceService.startVoiceService directly. Each call is followed by bindService with serviceConnection. The Kotlin side is probably laid out so that createFullScreenDialog is exposed statically and startVoiceService is not. That flips which form Java needs: DialogUtils.createFullScreenDialog on one side and VoiceService.Companion.startVoiceService on the other. Other Java callers are being moved to similar access forms at the same time, for example GlobalHttpUtils.INSTANCE and SpHelper.Companion.getInstance.

I'll only change how each member is reached and leave behaviour alone. The window attribute tweaks after the dialog is built stay the same. So does the bindService call that follows each service start. Adding annotations on the Kotlin side instead is another option, but that would touch shared utilities used elsewhere. The likeliest test is a clean build, followed by one check on each path. Opening the quality dialog should still give a full-screen dialog. A login-success event, or entering with a provider already logged in, should still start and bind VoiceService.